Our Robolectric tests each carry their own copy of the same setup: a way to install a launchable app into the fake package manager, and a way to run the main looper and the model's worker until their posts settle. The copies have drifted. Some can give an app a label or rename it and some cannot. I want one shared way to do both, with a label option, so that every test class, LauncherTest included, sets up the device the same way.

In LauncherTest, `install` takes the shadow package manager, calls `addActivityIfNotPresent(cn)`, and adds a MAIN/LAUNCHER intent filter. `idle` runs the main looper and `app.getModel().worker`'s looper in turn three times, then runs the main looper once more. FolderTest, LauncherModelTest and SearchLayoutTest hold near-copies that differ. FolderTest sets a label through `addActivityIfNotPresent(...).nonLocalizedLabel`. SearchLayoutTest builds an `ActivityInfo` and calls `addOrUpdateActivity`. LauncherModelTest renames an app by hand with `addOrUpdateActivity`. I'll gather both helpers into one package-private `Device` class. Install goes through `addOrUpdateActivity` with an explicit label, because that one path covers a fresh install, a labelled install, and LauncherModelTest's relabel before `ACTION_PACKAGE_CHANGED`. `addActivityIfNotPresent` would silently keep an old label. The idle loop keeps its three rounds and the final main-looper pass. It reads the model from `RuntimeEnvironment.getApplication()`, so it needs no test state.

LauncherTest keeps its `install(cn)` and `idle()` wrappers, so its test bodies don't change. `install` passes the package name as the label. One difference needs a look: installing the same component twice now replaces its info instead of leaving it alone. Any LauncherTest case that relies on labels or on re-installing should be checked. Imports that are no longer used go, including `assertNotNull`, `IntentFilter` and `ShadowPackageManager`. The existing tests act as the check: they should pass unchanged with the shared helpers.